The search text watcher in the program screen's event dialog no longer compiles. The dialog's view lookups now return nullable results, so every direct call on the two result lists is rejected. The watcher is also tied to an owner type that is no longer the one creating it. I want it to build again against the current dialog API and be constructed by the listener that actually opens the search. Typing behaviour must stay exactly the same, because this dialog is how users pick a disease entry.

The watcher's text-changed handler builds a fresh ArrayAdapter from the filtered keywords and sets it on listview2 with text filtering enabled. For non-empty text it shows listview2 and hides listview1, and on every change it then replaces the item click handler, which reads the clicked string back out of listview2. Every one of those steps calls straight through alertDialog.findViewById. That lookup now returns a nullable view, so none of those calls compile.

I could use safe calls, but that would quietly skip the adapter or the visibility change if a list were ever missing from the inflated layout, and the dialog would just look broken. I'd rather assert with !!, so a layout mismatch fails at the lookup. The other dialog helpers are being switched the same way, which keeps them consistent. I'll keep the repeated lookups rather than caching the list in a local. That keeps the behaviour identical and the change narrow. Clearing the text still leaves whichever list was last visible. The adapter is still replaced, never merged, on each change.

The host parameter moves from SetEventButtonListener to the search click listener that creates the watcher, and the watcher still reads host.program from it. That type is probably module-internal, so the watcher has to become internal too. Otherwise a public constructor would expose an internal type. The constructor call site has to pass the new host, and the MyProgram fields the helpers read need to be reachable from them. A test should check that non-empty text shows listview2 and hides listview1, and that the adapter holds the filtered keywords. It should also check that clicking an item yields the string at that position.